The screen that shows my QR code, with my round-cropped photo in the middle, no longer builds cleanly. It refers to a library exception type and a Glide call through short, unclear names that do not match the zxing and Glide APIs the project uses. The "save" action also calls an image-saving helper under a name that no longer fits the project's helper. I want the screen to build again and to behave exactly as before: it shows the code and saves it to the gallery.

Right now MyQRCodeActivity imports `com.google.a.u` and catches `u` around both `QrCodeUtils.createQrCode` calls. It also ends the Glide request with `.c(200, 200)` and saves through `ImageSaver.saveImage`. Those names are unclear and do not line up with the real APIs. What `createQrCode` throws is zxing's `WriterException`, so I'll import `com.google.zxing.WriterException` and catch that in both places: the fallback using `R.mipmap.default_image` and the path that uses the loaded photo. The Glide chain should end with the real `into(200, 200)` target sizing. The save goes through `ImageSaver.saveBitmap`, which probably means the helper's API is being renamed along with this screen. I still need to confirm its signature: context, file name, bitmap, returning a boolean. The toast only appears when it returns true.

This is a naming alignment and nothing else. The catch blocks still only print the stack trace. The file name stays the account id plus ".jpg". "保存" is still set only after the photo-based code renders. The same cleanup is needed elsewhere, for example the Glide `Transformation` import and `ThemeColors.getColorPrimary` in PersonalInfoActivity, so other callers of the old names need a look. For testing, I'd check that the screen shows the code both with and without a photo. I'd also check that tapping save writes `<accountid>.jpg` and shows "成功保存到相册" only when saving succeeds.